The follow-up screen tests pick rows out of lists and grids without checking what those rows show. They click the first template, the second scale, the first drug or the third day cell, and they only notice a wrong list if a later step fails. The template check reads the data object instead of the text a doctor sees. Each test also builds its rows in its own way. The tests should confirm the visible labels of the rows they use: the group header, template name, scale name, drug name, day and month cells, and a questionnaire's first question and time row. They should also fetch rows the same way everywhere, across list kinds.

Right now these follow-up tests reach into a row by calling `getAdapter().getView(i, null, parent)` directly and then click or tap it. In the template picker the only check on the chosen entry is the `templateName` field of the `TemplateDomain` that the adapter returns, not the text in the row. The scale, drug and day-grid steps only check the position. If an adapter bound the wrong field, or the order changed, the test would still tap "row 1" and maybe pass for the wrong reason.

The fix is to assert the rendered text before acting, and to get each row through one shared helper, `AppRun.row`, instead of raw `getView` calls. The sibling suites move the same way; the education tests, for instance, drop their local `row` for RecyclerViews. That suggests one helper covering ListView, GridView, ExpandableListView and RecyclerView. Keeping the choice of how a row is obtained in one place is better than fixing up each `getView` call on its own, or keeping a private `row` per test class. I'll read the text with the existing `ProfileJobsTest.text`, or use `AppRun.shows` where the row's layout mixes content.

The trickiest part is positions. For a ListView with headers, `getAdapter()` is the header-wrapping adapter. The current code already passes header-inclusive indices such as `getHeaderViewsCount() + 1`, so the helper has to take positions in that same space. The ExpandableListView case uses flat positions. I'll compute the flat position of child (0, 0) once, use it both for reading the template name and for `performItemClick`, and read flat position 0 as the group header ("系统推荐的随访模版"). For the scale list I'll pass the fetched row as the clicked view rather than building a separate one. For the questionnaire I want the first row to contain "伤口还疼吗" and the last row, at `getCount() - 1`, to carry "默认时间" in `tv_time_title`.

In the once-only execution screen the day cells are check boxes whose text is the day number. The third cell should read "3" and the first month cell "1", which also proves the month grid is present. In the interval picker I don't want to fix a label the fixture may not pin down. So I'll only require a non-empty `tv_name` there, which still proves the row is bound. The popup menu loop and the `note` helper just switch to the shared row fetch, and their behaviour stays the same.

The helper has to exist before these calls compile. It probably lives in `AppRun` with the other shared steps, and it should handle the view types above. I still need to check whether it should hand back an on-screen child when one is laid out, or always bind a fresh view. The assertions should hold either way, but clicks that depend on listeners set in binding need a bound view. The other suites (messages, education, records) call it too, so its position convention has to match there as well.

What the tests should pin down is the visible labels at the exact positions the flows act on: the template group header and first template, "WOMAC骨关节炎指数" as the second scale, "利伐沙班" as the first drug in the chosen category, and the day and month numbers. With those in place, an ordering or binding regression fails at the check instead of several steps later.